The label list bean in GoodsSelectLabelBean declares labelUkid and labelName, and their getters and setters, with an unclear type `i` instead of real types. The class cannot compile or hold label data from the server. Both fields should be plain strings.

Right now the nested ListBean in GoodsSelectLabelBean types labelUkid and labelName as `i`. That names no usable type, so the getters and setters around it are broken too. Only the `select` boolean is declared properly. The same unclear placeholder types, `i` and `position`, also show up in SelectLabelBean, WarehouseBean, SelectBrandBean and the IdentifyListBean and AttributeListBean inside InfomationBean. I'm fixing those together in the same pass. Elsewhere, ukid fields such as categoryUkid in RequestBean are already String, so String is the consistent choice here. Something like a numeric id would not fit.

I only change the two field types and their accessor signatures. The names stay the same, so JSON mapping by field name should keep working. The select flag stays untouched. Callers that read these values should probably be checked to make sure they treat them as strings. A test should deserialize a label list payload and confirm that labelUkid and labelName come back as the expected strings, with select defaulting to false.